The create-post screen leaks image-loading subscriptions. Each block that has an image id starts listening to service events, and nothing ever stops that listener. It keeps firing callbacks that hold the controller and its views after the screen is destroyed. The post is also reloaded every time the view attaches, which duplicates work. The screen should stop listening for image events once it is destroyed, and attaching should not trigger a fresh load of the post.

When a block's image id is not empty, the block setup subscribes to ServiceEvents.observe(), observed on the main thread, with a UiCallback that holds the controller, the block and the image view. The returned Disposable is thrown away, so the subscription lives as long as the event stream does. Every rebuilt block adds another listener, which keeps the destroyed controller reachable and can update views that are gone. I will hold the subscriptions in one CompositeDisposable field on the controller, add each one as it is created, and dispose it in onDestroy next to the presenter flush. One dispose then covers however many blocks were built. Blocks from the picker have no image id, so they never subscribe, and that behaviour stays the same.

onAttach currently calls loadPost(), which reloads the post and probably rebuilds the blocks, adding subscriptions on every attach. I will drop that call and leave onAttach only calling super. I still need to check that loadPost runs from some other entry point, or the screen may come up empty. A test should confirm that no UiCallback is invoked after onDestroy and that attaching twice does not load the post again.